When a download comes without a known length, the progress callback divides by a zero total and the download can break. We want the app's downloads to keep going quietly when the size is unknown, with no progress events until a real total is known.

Both download listeners in DownFileUtil compute progress as soFarBytes * 100L / totalBytes in their progress callback and post an ApkDownloadProgressEntity over EventBus. When the server sends no content length, totalBytes probably arrives as zero or a negative placeholder. Zero raises an ArithmeticException inside the callback. A negative value would post a meaningless percentage. Either way, nothing sensible can be shown.

The plainest fix is to return early from both callbacks when totalBytes <= 0. There is then simply no share to report. I prefer this over posting 0 or some indeterminate value, because listeners would read that as a real percentage. The later completed callback still marks the end, probably. The same guard goes into both listeners so they behave the same. A test should drive a download whose total is zero and check that it finishes without throwing and without any progress event being posted.